View holders across the app call a scattered set of UiHelper helpers for the same jobs. Logging an exception with a message prefix alone goes through logExceptionMessage, logException, logWithMessage, printError or logError, each paired with its own builder. Layout inflation goes through UiHelper.inflate. This inconsistency makes the code hard to read and maintain, so these call sites should use one consistent set of helpers.

In this banner view holder, the tagging failures in the top-banner click branch and the "more exhibitions" branch are caught. They are then reported through UiHelper.logExceptionMessage with UiHelper.newBuilder. newInstance inflates banner_infinite_basic_layout_v2 with UiHelper.inflate. Sibling holders do the same work through differently named helpers. The category exhibition and brand menu holders use logException. The event banner holder uses logWithMessage/newMessageBuilder. The Aritaum service holder uses printError/newStringBuilder. The curation holders use logError with newMessage or builderOf. The need is plain naming drift. I'm converging on a single pair, logErrorException with newBuilderWith, and on inflateView for inflation. I am not adding per-file wrappers, which would keep the drift alive.

Here I swap both catch blocks and the inflate call. The arguments stay the same: the "Shop Tagging sendEvt Error\t" prefix, the layout id, the parent, and attachToRoot false. The try/catch structure and the event strings are unchanged. The new helpers probably need to behave the same as the old ones for this signature, and I still need to check that in UiHelper. Other holders, and helpers like the decoration and debug logging ones, are being renamed in the same sweep. A test should confirm that newInstance still returns a holder built on the v2 layout. It should also confirm that an exception thrown by sendEvt is still swallowed and logged with the same prefix.